The GUI test fixture opens the main window on a start folder that holds a single image. It returns as soon as the frame is visible, without waiting for the folder to finish loading. Tests can then race the loading and see partial state. The fixture should open on a folder with several images and be fully loaded before any test runs.

Right now the fixture writes one red a.png into the start folder, builds a MainFrame on the EDT and shows it, then drops the returned frame. MainFrame now defers setPath until windowOpened fires. setAddressBar also reaches the address bar through invokeLater, because the loading thread calls it. So when the fixture returns, the thumbnail loading has probably not finished. A test that touches thumbnails or the title right away would be flaky.

I'll write six images named 0.png through 5.png, which gives tests more than a trivial set to select and navigate. I'll keep the frame that edt returns and then poll with waitFor until its title equals "(6) " plus the start path. I'm inferring that the title takes that form once loading completes, and the count in it tells me all six images are in. Polling the title is better than sleeping, since the loading happens on other threads. The test should pin down that the title matches exactly.